When an ad result of the fallback kind arrives (the kind built as 16), the account-list update for the user and plan runs on the background executor but does not read from the stored social accounts. It should build the account list from the stored social accounts, so the screen shows the accounts the user actually has saved.

In onResult, the default branch casts its arguments to a User and a UserPlan, takes value as a String, wraps them with viewModel in a DispatchRunnable and hands it to DbRunner.executor. That task runs on the database executor, but it is given nothing from the stored social accounts, so it cannot build the list from them. DbRunner already offers queryAsync, which runs a query against the database and passes the result to a callback. I'll use it with db.getSocialAccountDao().getAll() as the query, and DispatchAdapter, built from the same viewModel, user, text and update, as the callback. That way the query runs on the database thread and the consumer gets the result. This beats having the runnable open the DAO itself, since query and handling stay separate.

The DispatchRunnable import goes away, and the Javadoc on onResult should now describe the new behaviour. I still need to confirm that DispatchAdapter has a constructor with those arguments and accepts a list of social accounts. I also need to check which thread queryAsync runs the callback on before it touches viewModel. A test should check that a result of the fallback kind queries all social accounts and passes that list, together with the user, text and plan, into the view model. It should also cover an empty account list.